Schedule detail and several other fragments reach data binding through unclear short names (`g.a(view)`, `binding.e()`) rather than the library's named calls. That makes the binding code hard to read and check. Binding and unbinding should use the standard, recognisable data binding calls throughout.

In `ScheduleDetailFragment`, `onActivityCreated` gets its `ScheduleItemBinding` by casting the result of `g.a(view)`, then calls `setModel(schedule)`. `onDestroyView` calls `binding.e()` only when `binding` is non-null, because the binding is set only in `onActivityCreated`. Nothing in the names tells a reader that these are bind and unbind. The same unclear calls appear in many other fragments. I will use `DataBindingUtil.bind(view)` and `binding.unbind()`, which are the library's own entry points. Renaming or wrapping the short names locally would keep the indirection, so I won't do that.

`DataBindingUtil` creates its mapper on its own. That mapper has to register the app's generated mapper, so I'm adding that registration alongside. The other fragments get the same swap. `BaseResultFragment` also needs its setter call to match the generated name, `setResultPresenter`. I keep the null guard in `onDestroyView`. A test should check that binding this fragment's view returns a `ScheduleItemBinding` that accepts the model, and that destroying the view before `onActivityCreated` runs still works without a crash.